The Backup Exec collector test checks the aggregated values of a job that spans two resources, with one detail row per resource. It never checks that such a job reaches the data receiver only once. A duplicate event would inflate backup history unnoticed, so the test should also pin down a single post.

The test already looks up the "Daily Incr-client01" event and asserts its combined kilobytes, file count and skipped files. Those totals only show that the two detail rows were summed into one event. They do not show how many events were sent. If the collector emitted one event per detail row, or emitted the merged event twice, the map keyed by job name would hide it, because the last entry wins.

So I want to count what actually reached the receiver. I plan to go through the files that the stub receiver got under "datareceiver", keep the ones ending in ".image.post", and read the first object of each with DataReceiverStub.readObjects. For each one I cast it to BUEBackupEvent and count those whose job name is "Daily Incr-client01". The assertion is that exactly one exists. Matching on job name keeps other jobs' posts out of the count. This relies on each post file carrying one event first, which probably holds and is worth confirming in the stub.